The binding classes for our layouts are split across home-grown helpers. MissionDailyBinding implements a project LayoutBinding interface and looks up its children with app.context.ViewFinder. Other bindings use yet another interface, y1.a, with an unclear root accessor named b(). This inconsistency makes the bindings harder to read and to use with code that expects the standard AndroidX view-binding contract. The daily mission row binding should conform to the standard ViewBinding interface and use the standard child-view lookup. Its behaviour must not change: every required view is still found, or bind still throws with the missing ID.

Today MissionDailyBinding implements LayoutBinding and resolves each child through ViewFinder.findChildViewById inside a labelled missingId block. It checks the daily button, its image and text, the description (a CustomDrawableTextView), the name, the progress bar and top_line in turn. Any null breaks out of the block and reaches the throw, which reports the missing resource. The sibling bindings I'm converting alongside this one implement y1.a and call ViewFinder's findChildViewById or findChildView. So the project is juggling several lookup spellings and interfaces for the same job. The goal is to standardise on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups.

For this file the work is mostly mechanical. I swap the LayoutBinding import and the implements clause for ViewBinding, and I replace the ViewFinder import and every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep the labelled-block structure and the order of lookups so the first missing ID reported stays the same. An alternative would be to keep LayoutBinding and have it extend ViewBinding. That would leave two names for one contract, so I drop it. I still need to confirm that the root accessor in this class already has the name getRoot() that ViewBinding requires. The other bindings had to rename b() to getRoot(), and if this one uses a different name it must be renamed too. Any callers of that accessor would then need updating, and that still needs a look.

Elsewhere, the remaining users of LayoutBinding, y1.a and ViewFinder need migrating. The project also has to depend on the androidx viewbinding artifact. A test should check two things. Binding a complete mission row fills every field, with rootView as the root. Removing any one required ID, top_line for example, makes bind throw, and the message names that resource.